In the G-sensor event handler, the local constant that converts the sensor's nanosecond timestamp to milliseconds is named NANOID_TO_MILLISEC. That name is misleading: it reads like an ID rather than nanoseconds. It should say plainly what it converts, so the timestamp handling is easy to follow.

GSensor's event callback returns early unless the event has at least three values. It then scales each axis from m/s² to thousandths of G using GS_SENSITIVE. It divides event.timestamp by a constant of 1000000L to get milliseconds and passes all four numbers to the native onGSensorData. The arithmetic is right, but the constant's name, NANOID_TO_MILLISEC, is unclear and hides that it is a nanoseconds-to-milliseconds factor. I'll rename it NANOSEC_TO_MILLISEC and update its one use in the division. Its value and the cast to long stay as they are.

This is a local constant inside the method, so nothing outside the method refers to it. No signature changes, and the native onGSensorData declaration is untouched. A separate TimeUnit conversion might read more idiomatically, but it would change more than the name and isn't needed. This sits alongside similar naming cleanups in other transport classes. Behaviour is identical, so a test would only need to confirm that a known nanosecond timestamp still arrives at the native side as the same millisecond value.